The registration cart and result view models pass raw integers such as 134, 233, 230 and 660 to notifyPropertyChanged. The widgets that observe them compare against the same literals. Each pair only works as long as the numbers happen to match the ids the data-binding compiler assigns to those properties. Those ids can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, updates are dropped silently, with no build error. I want every notification and every check tied to the named property, so that a mismatch cannot slip through unnoticed.

Today KrsCartListViewModel's setters call notifyPropertyChanged with bare numbers. setShoppingCartEmptyVisibility sends 660, setBackgroundBtnEnroll 50, setBackgroundBtnDelete 48, setBtnEnrollEnable 80, setBtnDeleteEnable 77, setClassList 134, setEnrollOrDeleteResponse 233 and setEmptyMessage 230. The class comment itself warns that these must equal the literals KrsCartListWidget checks. In onViewModelChanged the widget switches on 134 and 233, then tests for 230 to force the empty view visible. The other view models follow the same pattern: ShoppingCartKrssViewModel, KrsResultWidgetViewModel and KrssResultWidgetViewModel.

The root cause is that these integers are the generated BR field values, copied by hand. The data-binding compiler assigns them from the set of @Bindable names in the module, so the numbering is probably not stable across edits. Adding one getter can move every id after it alphabetically. Nothing fails to compile when that happens. The view model simply fires an id nobody listens for, or worse, one that belongs to a different property. A widget can then react to the wrong change.

The fix is to import the module's generated BR class and use BR.classList, BR.enrollOrDelResponse, BR.emptyMessage, BR.shoppingCartEmptyVisibility and the rest, both on the sending side and on the checking side. I considered keeping the numbers but collecting them into a local constants class. That would still need hand maintenance and could still drift from the generator. Referencing BR directly makes the compiler the single source of truth. The BR fields are compile-time constants, so they remain legal as switch case labels in KrsCartListWidget.

One edge case needs care. The widget's empty-message branch calls setShoppingCartEmptyVisibility, which notifies BR.shoppingCartEmptyVisibility back into onViewModelChanged. That only avoids looping because the new id is neither BR.classList nor BR.enrollOrDelResponse nor BR.emptyMessage. That stays true with the named constants, since they are distinct fields. Each name I use must match an existing @Bindable getter, for example getEnrollOrDelResponse yielding enrollOrDelResponse. Otherwise the BR field does not exist and the build fails, which is exactly the early signal I want. The constants must come from the app_student BR, not a library module's, so the import path matters.

The comments that cite raw numbers need rewriting to name the BR fields. That includes the class doc here, the switch comment in the widget, the KrsResultWidgetViewModel doc and the note on setListKrssResult. Otherwise they would describe ids that no longer appear. Other widgets that check these ids, such as KrssRegResultWidget, probably still compare against literals and need the same treatment. I should search the module for any remaining numeric notifyPropertyChanged calls or propertyId comparisons.

A test should pin down the behaviour through the names. Calling setClassList should make the widget push the new list to its adapter. Calling setEnrollOrDeleteResponse with a listener set should invoke showDialog, and without a listener it should do nothing. setEmptyMessage should end with the empty view visible. A simple observer test can also assert that each setter fires exactly the BR id of its own property.